Several UI tests each carry their own copy of the code that drives a java.awt.Robot to type keys such as Insert, Enter and Escape. The same applies to opening the main window on the test company file. This duplication should be gathered into shared helpers so the tests stay short and consistent.

In def15_3_wells_typed_with_ins_and_enter_are_saved I build a Robot, set a 30 ms auto delay and wait for idle. Then I loop over three strings, pressing and releasing each character upper-cased as its key code: Insert 155, Enter 10, Escape 27. The work-group test in goz_per_zem_Test has the same loop written over a single string. The main-window setup, which saves sherk_n_qs, sets the password to 1234 and builds a frame1, also appears in three places there. I'll put a typed(String) helper in test_tools beside the other key helpers. It keeps the delay, the waitForIdle after each key and the key-code comment. I'll add a main_window() helper inside goz_per_zem_Test, since it depends on that class's CODE.

Joining the three key strings into one changes nothing. The old loop typed them back to back with no pause between them. Each test should still pin down the same outcome: the rows saved in chah, and the group strings in the other test.